The game scene that routes platform callbacks into the game no longer fits the Android runtime. The device layer now drives the game through a different callback type with different method names. The game-side platform object and the sound backend have also been renamed. As a result, lifecycle, touch, back-key and frame events never reach the game, and the build does not hold together. The scene should plug into the new callback contract and keep its current routing of input, drawing, updating, pausing and resuming. It should also make sure a render state exists before the game starts.

Today GameScene extends SceneBase and overrides create, draw, dispose, pause, resume, onKey, onTouch and onPointer. Each one forwards to InputState, the graphics and audio devices, or GameSession.platform. The input forwarding works like this: every key goes to inputState.onKey, and only kind 1 with type 432 or 416 also calls the platform's back or menu handler. Touches go to onPointer and onTouch on inputState. Drawing checks the graphics render mode, brackets the frame with GraphicsUtil when the mode is nonzero, and picks the alternate render path when the mode is 2. The update hook polls devices, runs the platform update and clears the pressed queue.

The need comes from the surrounding code. The Android device now keeps a GameCallbacks listener, and its frame task calls stop() and then render() on every tick. Engine sends the back key through pointerDown with kind 1 on press and kind 2 on release, using code 416. The view's touch handler sends moves, presses and releases through pointerMove. So the scene has to extend GameCallbacks and answer to onStart, render, onStop, onPause, onResume, onPointerDown, onPointerEvent and onPointerMove. The odd part is that onStop is the per-tick update, not a teardown. It is unclear why the hook carries that name, but the frame task calling it every tick settles what it must do. The platform methods also have new names: load, draw, configure, handleInput, pause, resume, reset and destroy. The audio backend is now SoundPlayer, with pauseAll and resumeAll.

I am keeping the scene as a thin router and renaming each override in place. Adapting the device to the old names would pull Android concerns back into shared code, and the device layer is already written against GameCallbacks. The bodies stay the same apart from the renamed targets. The kind-1 filter, the 432 and 416 branches, the render-mode bracketing, and the order of pollDevices, update and clearPressed are all kept.

Startup needs one addition. GraphicsUtil.renderState must be assigned a fresh RenderState right after the graphics backend is registered and before the font and GameSession.startGame. The existing comment already says startup may use these backends, so the render state has to be ready by then. The key release, which arrives with kind 2, must still reach inputState without firing reset or destroy. Mode 0 must keep skipping beginFrame and release. I still need to check that nothing else refers to SceneBase, AudioDevice or the old platform method names.

A test should drive a stub device through the callbacks and check four things. First, onStart registers the graphics backend, the render state, the sound backend and the input source before the platform's load runs. Second, onStop calls handleInput between pollDevices and clearPressed. Third, render chooses configure for mode 2 and draw otherwise, bracketing only when the mode is nonzero. Fourth, a kind-1 press of 416 calls destroy, 432 calls reset, and kind 2 calls neither.